Several classes in the ads package are being renamed. The controller factory and its create method, the ad size value type, the collapse runnable, and the activity-launcher factory and its method all get new names. AdViewsTest still refers to the old names, so it will stop compiling once the rename lands. The test should build against the new names and keep checking exactly what it checks now: render sizing, ad position, max expandable size, collapsing from expanded to rendered, and launching an activity with extras. That keeps coverage of the ad view flow intact through the rename.

Today the test builds its controller with `new AdDisplayControllerFactory().createController(activity, options)`. It passes an `AdSize(80, 500)` to `AdRenderTask` and compares `getAdSize()` and `getMaxExpandableSize()` against `AdSize` values. It collapses through `new CollapseTask(loader)` and gets its launcher from `ActivityLauncherFactory().newActivityLauncher()`. After the rename these become `SessionFactory().createSession`, `AdData`, `ScreenController` and `RequestDataFactory().newRequestData()`. `AdRenderTask`, `LayoutListener`, `Position` and the bridge getters already take or return `AdData`, so the test's size literals have to switch too or the types will not match.

I'm updating call sites rather than leaving old-named shims. Shims would keep two names for each thing, and the other tests (`AdFactsTest`, `AdRequestsTest`) are moving to the new names as well. The renames look structural only. `ScreenController` is still a `Runnable` built from an `AdController`. `newRequestData()` still returns an `ActivityLauncher`, so the `launcher` variable keeps its type. The bridge method is still called `getAdSize()` even though it now returns `AdData`. The `@Test` method names and expected values stay the same: 100x50 after idle, 80 for the applied width, 320x470 for max expandable size, and EXPANDED going to RENDERED.

A few details still need a look. `createSession` returns null when the `AdDisplayController` constructor throws `IllegalStateException`. The test goes straight on to use the result, so under Robolectric it has to succeed, just as `createController` presumably did. The `assertEquals` checks depend on `AdData` keeping value equality, which I should confirm in that class. `SessionFactory` also carries static `bridge` and `session` fields and a one-shot `takeSession`. This test doesn't touch them, so no state leaks between tests from here. The test should keep pinning down the same observable behaviour with only the type and factory names changed.